A ReflectiveLookup can only be built today by supplying the index, signature and type up front, even when all of them could be read from the descriptor string. I want to be able to create one from just a descriptor and have each part read lazily on demand, so callers don't have to parse it themselves.

Right now getIndex checks whether index equals -1 and, if so, fills it by calling readHexInt(0). Its comment says a constructor caller can pass -1 to force that read. So lazy reading already exists, but the only way to reach it is to hand sentinel values to the full constructor. That leaks an internal convention to callers. I'm adding a constructor that takes only the descriptor string and leaves index, signature and type unset, so the getters read them from the descriptor.

For that to hold, the index field has to start at -1 without the constructor setting it. I still need to check its initializer. If it defaults to 0, getIndex would never parse it. The same check is needed for the signature and type getters, which probably test for null. I'm updating the getIndex comment to point at the new constructor rather than the -1 trick. A test should build an instance from a descriptor alone and check that the index, signature and type all match what the full constructor gives.